Under the Robolectric test host, settling the app misbehaves in two ways. A screen that runs an endless animation can stall the settle loop, because each frame asks for the next one straight away and idling the main looper never gets through that time window. Lazy lists and pagers also never compose their items, since nothing draws frames. Settling should run for bounded app time with these screens, and those items should appear.

Right now `settle` loops in 20 ms slices. Each slice calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then sleeps, then delivers any started activities and ends finishing ones. `idleFor` runs every task that is due in the window. An endless Compose animation under Robolectric posts its next frame right away, not after a display vsync, so the queue in that window may never empty and the loop stalls. Separately, Robolectric never draws, and Compose does its measure and layout in the draw pass. Lazy lists and pagers compose their children during measure, so their items never exist in tests.

I'll replace the idle with my own step. It records the target uptime, then runs tasks one at a time while `nextScheduledTaskTime` is nonzero and no later than the target, with a cap of 200 tasks. After that it advances `ShadowSystemClock` by whatever time is left. If an animation floods the queue, we give up after the cap and move the clock on, so app time still advances by the full 20 ms. Raising the idle window or pausing the looper would not bound the work.

After each step I'll lay out the compose roots myself. I collect them from `roots()` via `composeRoots`, keep the ones where `hasPendingMeasureOrLayout` is true, and call `measureAndLayoutForTest` on each. Filtering keeps idle screens cheap. A test should cover two things: a screen with an infinite animation settles within its time budget, and the first items of a lazy list or pager can be found after settling.